CampaignServiceFactory and its sibling use-case factories are typed against interfaces with unclear names (c_2, a) instead of the standard Dagger factory and javax.inject provider types, and CampaignService isn't imported from its actual package. They should use the standard contracts so the DI graph builds and reads clearly.

Right now CampaignServiceFactory implements c_2<CampaignService>, holds an a<EmptyContract>, and takes that same type in its constructor and static create. The names c_2 and a are unclear. Structurally they play the roles of Dagger's Factory and javax.inject's Provider, so the component wiring has to know about these odd types instead of the usual ones. CampaignService also lives in jp.zennetor.app.timeline.holder, not in this class's own package. Without an explicit import it probably doesn't resolve.

I'll swap the imports and the generic types in place and keep the constructor and create signatures otherwise identical. That way callers only see the type change. I won't add adapter shims around the old interfaces, because that would keep the unclear types alive. The rest of the class, including get(), still needs a look to confirm it calls provider.get() and works with Provider's method name. The same edit applies to the other use-case factories for campaign, apps, auth and journal, which have the same shape. A test should pin down that create(provider).get() returns a CampaignService built from the EmptyContract the provider supplies, and that the component compiles against the standard types.